The device form-factor check still calls equality through the shared string helper class, which mixes unrelated string and comparison utilities. We want that helper retired, so code should stop depending on it for plain null-tolerant equality. The manufacturer and model matching must behave exactly as today, so devices listed in the manufacturer rules keep being reported as large form factor.

In this lazy provider, each ManufacturerRule is checked against Build.MANUFACTURER using StringUtil.equalsNullSafe. The model must then either equal the exact string, used when modelMatchCase is 2, or start with a non-empty prefix, used when modelMatchCase is 3. The prefix comparison lowercases both sides with Locale.ROOT. A match returns FormFactor.LARGE_FORM_FACTOR. The only reason this class imports StringUtil is the two equalsNullSafe calls, one for the manufacturer and one for the exact model. Other call sites of StringUtil and ObjectUtil are moving to dedicated replacements at the same time.

Java's own Objects.equals returns true when both arguments are null, returns false when only one is, and otherwise delegates to equals. That is almost certainly what equalsNullSafe does, but I still need to confirm it has no quirks, such as treating null and empty as equal, before I swap it. I'm using java.util.Objects rather than Guava's Objects.equal, which another class uses, because the standard library is enough here and this file already imports from java.util. Once both calls are swapped, the StringUtil import goes away. The prefix branch, the case-2 and case-3 selection and the Locale.ROOT lowercasing stay as they are.

The other StringUtil and ObjectUtil callers across the project need the same treatment before the helper can be deleted. A test should pin down four cases: exact model matching under case 2, prefix matching under case 3 that ignores case (prefix "ab" against "ABC12"), no match on an empty case-3 prefix, and no match when the manufacturer differs, including when the rule's manufacturer is null.